The system info class reaches its helpers through names that say nothing about what they do: package c0 classes a, d, h and m, q.g, GamebaseCore.k().t(), m_2.f().g(), and a.h.a.a(), b() and c(). Even its own comments use these letters ("d.f, then h.a", "g.a and g.b"). Anyone reading or changing the class has to open every helper to learn what a call returns, and it is easy to mix up similar calls such as carrier code and carrier name. The helpers, and the calls to them, should carry descriptive names. Every public result must stay exactly as it is today.

GamebaseSystemInfo is mostly a thin facade. getCarrierCode calls d.g, getCarrierName and getNetworkOperatorName call d.e, the country lookups call d.f and h.a, getDeviceKey falls back from the "device_key" preference to d.a and then m.a, getGuestUUID uses m.a, getZoneType checks g.a and g.b, the server URL list comes from com.pridalio.android.gamebase.a.h.a, and the store code setter asks GamebaseCore.k().t() and m_2.f().g(). None of these names tells me whether d.e is the operator name or its MCC/MNC, or whether h.a is a country or a language. The comments repeat the letters, so they explain nothing either.

The names are the problem, so I want to fix them where they are defined. The helpers in c0 move to a base.util package under descriptive names: AppUtil.getAppName, DeviceUtil with getAndroidId, getOsVersion, getDeviceModel, getNetworkOperatorName, getSimCountryIso and getNetworkOperator, LocaleUtil with getCountry and getLanguage, UUIDUtil.generate, and ZoneTypeUtil with isTestZone and isRealZone. GamebaseCore gets getInstance and hasLaunchingInfo. m_2 becomes LaunchingInfoHolder, with getInstance, getLaunchingInfo and setLaunchingInfo. NetworkManager.c becomes getNetworkName, and the URL lists become alpha, beta and real on a ServerUrls class. That class's definition and import still need a look. I could instead add well-named private wrappers inside this class, or just write better comments. Either way each helper would keep two names, and every other caller would stay unreadable.

I am leaving this class's own fields and non-public methods alone: a_3, d_3, g_3, h_3, i, j, the setter g and the validator a. The test's forget() clears h_3, i and j by reflection, and the example and test call info.g directly. Renaming those is a separate step that needs the test changed at the same time. The import of t0.e stays as well.

Behaviour must not move. The store code setter still ignores a code equal to the current one ignoring case. It still rejects null, empty, or (while launching info is held) a code with no IAP id, and it logs "null" for a null code. hasLaunchingInfo is the same null check on the holder that t() did. getCountryCode still tries the SIM, then the locale, then "ZZ", and upper-cases with Locale.ROOT. getDeviceKey keeps its preference, Android ID, UUID order and saves the new key. getZoneType still turns anything other than "alpha", "beta" or "real" into "real", because isTestZone covers alpha and beta and isRealZone covers real. The carrier mapping is where a slip is easiest. getCarrierCode has to use getNetworkOperator, the MCC/MNC, while getCarrierName and getNetworkOperatorName use getNetworkOperatorName.

Other code has to follow. GamebaseLanguage switches from h.b to LocaleUtil.getLanguage. SystemInfoExample and GamebaseSystemInfoTest set and clear launching info through the holder, and the test's class comment names it. Any other caller of the c0 classes, m_2, GamebaseCore.k or NetworkManager.c elsewhere in the project probably breaks at compile time and still needs a look. The comments in this class should describe sources ("SIM, then locale", "Android ID, then a random UUID") instead of letters.

The existing store code test already pins the wrong-code path while launching info is held. I want tests to also pin that getCarrierCode and getCarrierName return different telephony values. A zone like "gamma" should come back as "real". The country code should fall back to the locale and then to "ZZ", upper-cased. The device key and guest UUID should be read back from preferences after forget(). Together these catch a helper wired to the wrong method during the rename.